The wake-lock helper for keeping the screen lit uses a static flag named `floag`, and the name is unclear. It should be renamed so a reader can see at once that it tracks whether the light is currently held on. Behavior must stay exactly the same.

The class keeps a static boolean `floag` that guards the wake lock. JavaOpenEternalLight only acquires a lock when the flag is false, and sets it true before acquiring. JavaCloseEternalLight only releases `wl` and nulls it when the flag is true, and sets it false before releasing. So repeated opens take a single lock, and one close frees it. The logic is fine. The problem is the name: "floag" says nothing about the state, so the doc comment on the open method has to explain it. I'm renaming it to `lightOn`, which matches what the flag means, and updating that comment to match.

This is a pure rename. I'm not tightening the field's visibility, even though it is package-private static, in case something else in the package reads it. I'll search the project for other references to `floag` before renaming, and probably find none. A test would check that open-open-close leaves the lock released and that close without open does nothing. Both should behave the same as before.